The home device sheet and its sibling sheets no longer fit the shared pieces they depend on. The included device-list layout now has descriptive view IDs such as a count text, a recycler view and an add-device text, in place of the old tv/rv-prefixed ones. Activity entry points are also being tidied, so the detail-more screen is opened differently and the start helpers should get a non-null activity. The sheet should build and behave as before: same title count, list and add-device flow.

Today HomeDeviceSheet reaches the included home-device layout through binding fields named tvDeviceTitle, rvHomeDevice, tvDeviceAll and tvAddDevice. It passes the nullable `activity` to DeviceDetailMoreActivity.start, DeviceDetailActivity.start and AddDeviceActivity.start. The included layout's IDs are being renamed in the same sweep as HomeDirSheet's, so the generated bindings now expose deviceCountText, deviceRecyclerView, deviceAllText and addDeviceText. The old references won't compile. DeviceDetailMoreActivity's entry point is now called launch, and the start helpers probably want a non-null Activity. AddDeviceActivity is also reached as a plain start call elsewhere, with no launcher object in between.

I switch the callers to requireActivity() and don't guard with `activity?.let`. These calls run from click handlers and item taps while the sheet is attached, so a null activity there would be a real bug and should fail loudly, not be skipped. I leave GridLayoutManager(activity, 2) as it is, since it runs in initData while the sheet is attached. The title text, the online/total format and the in-place sort all stay the same. Only the view they are written to changes.

Still to check: any other users of the renamed IDs in the home-device include, and other callers of DeviceDetailMoreActivity.start. A quick test should confirm that the title shows the online/total count, that tapping add-device opens AddDeviceActivity and dismisses the sheet, and that the iDisk flavor routes to the detail-more screen.